The Skills screen's companion object has two small helpers, one for the mode filter and one for the tree sub-tab. Each only returns the value of the state it is handed. The item classes depend on them for nothing but a field read. Remove this indirection so the items read their own state directly, while highlighting and tier titles behave exactly as before.

Right now `SkillsFragment.selectedModeFilter(state)` and `treeSubTab(state)` each return `state.value` and do nothing else. Their comment says reading through them makes the reading row recompose. That is really just how Compose snapshot reads work: reading `.value` of a `MutableState` inside the item's composable already subscribes that scope. So the wrapper adds nothing. It only ties `SkillsModeItem` and `SkillsTreeItem` to the fragment's companion.

I'll drop both functions and their comment, and remove the `MutableState` import, which was only used by their signatures. In the mode item, the selection check becomes `selectedModeFilter.value == mode`. In the tree item, the check becomes `treeSubTab.value == "Gurukul"`. The exact-match semantics are the same, and the read still happens in the same composable, so recomposition behaviour doesn't change. I still need to search the project for other callers of the two helpers. A test should confirm that changing the filter re-highlights the matching card, and that switching the sub-tab toggles the "Tier N:" prefix.